When entering picture-in-picture on API 31 exactly, the click handler routes one builder step through the unclearly named helper `c0_2.r`. Nobody can tell what that call does to the PiP parameters. The wanted outcome is the same behaviour, with the step stated plainly where it happens, so the PiP setup reads clearly.

In the PiP branch of ClickHandler, I set the aspect ratio on the builder through PipHelper. Then, only when Build.VERSION.SDK_INT equals VERSION_CODES.S, I pass the builder to c0_2.r before building it and handing it to PipHelper.enterPipMode. Nothing at the call site says what that helper does. It probably disables seamless resize on the PictureInPictureParams builder, but I should open c0_2.r and confirm that before replacing it. If it does anything else, inlining it would change behaviour.

I plan to call builder.setSeamlessResizeEnabled(false) directly inside the existing S-only guard. I could move it into PipHelper next to setAspectRatio, but the exact-31 condition is already stated here, and that is where a reader looks. Once inlined, the y4.c0_2 import goes away. Other callers of c0_2.r, if any, still need a check. A test should confirm that seamless resize is off on API 31 and left untouched on 32 and above.